The clear-search click handler on the stock summary screen treats the fragment's binding as a database DAO type, and reads a field that does not exist on the actual view binding. The types are inconsistent, so clearing the search input cannot be relied on. The handler should clear the search field through the real view binding.

Right now HeaderActionClickListener's default branch reads `fragment.binding` into a `StockInItemDao` local. It then casts `searchField` to EditText and clears its text. But the fragment declares `binding` as `FragmentStockSummaryBinding`, so the local's type is wrong. The field that belongs to the view binding is `etSearch`, not `searchField`. The DAO import has no reason to be here. I'll drop it and type the local as `databinding.FragmentStockSummaryBinding`. I keep the `Intrinsics.checkNotNull` call, so a click after the binding is released still throws as before. The null check on the Editable text stays as well.

The same mix-up exists in SortPopupClickListener, which reads `.database` where the binding's field is `appbar`. That should be fixed together with this. The fragment's `viewModel` field also has to become a `ViewModelLazy` rather than a binding. A test should confirm that tapping the clear action empties `etSearch`.